The list-request parsers, including KeyValueListRequest, refer to okhttp3.t and call JsonObject methods with single-letter names such as c(...).j(). These do not match the OkHttp and Gson APIs the project builds against. The parsers should build against those libraries and read clearly, with parsing behaviour unchanged.

Right now parseResponse and parseKeyValues take an okhttp3.t and read the status with json.c("code").j(). These names are unclear, and they are not part of the public API of either library, so the class probably does not compile as it stands. I am mapping them to what they clearly mean. The parameter becomes okhttp3.Response, and the status is read with json.get("code").getAsInt(). I am keeping the fully qualified okhttp3.Response to match how this file already names the type. The logic stays the same: a null list unless code is 1, an empty list for an empty array, and the existing comments on a missing or non-array "data" still apply. A missing "code" still fails, because get returns null.

The same renaming is needed in the sibling request classes: the currency, menu, area, function, publish and product-date lists. Some of those import okhttp3.t or call mGson.a, and those need changing too. Other request classes still need a look. Tests should pin down three cases: code 1 with an array gives a list, an empty array gives an empty list, and any other code gives null.